The settings screen crashes when someone taps "About us", the customer phone number, the customer email, or the settled-in email before the startup data has loaded. Tapping these entries should do nothing until the data is available, not take the app down.

In SettingActivity's click handler, the cases for cell_aboutus, tv_phone, tv_mail and settled_mail each dereference startData directly. They call getAbout, getCustomerPhone, getCustomerEmail or getSettledEmail on it. startData is probably filled in asynchronously or from a cache that can be empty, so a quick tap, or a failed load, reaches these cases with startData still null. The result is a NullPointerException. The mail cases sit inside a try block, but the catch there probably targets the missing mail app, so I won't rely on it.

The simplest fix is an early break when startData is null, placed at the top of each of those four cases. I'm not hiding or disabling the views, because that would need state updates wherever startData gets set, and I'm not doing a global guard at the top of onClick either, since other cases don't use startData. A test should tap each of the four views with startData null and assert that there is no crash and no intent is started. With data present, the behaviour should stay the same.